In the case photo picker, re-selecting a set of photos can leave earlier selections still checked beyond the new count. Repeated processing also stacks old paths and files into the output. Only the current picks should be checked and processed.

When the selection is rebuilt, the code clears photos and then marks indices 0 to count-1 as true in adapter.checkMap. It never unmarks anything. Any index at or beyond count that was checked earlier stays true, so the grid shows more checked items than photos actually holds, and the two disagree. The simplest fix is to first set every index from 0 up to imageCount to false, then mark the first count. Removing only the stale entries would need tracking of which ones they are, and I prefer an explicit false over clearing the map, since the adapter probably reads every key. I still need to check that imageCount matches the album size so the loop reaches every cell.

The background task has a similar accumulation. paths and files are probably fields that keep their contents between runs, so a second execution appends to the previous results. Clearing both in onPreExecute gives each run a clean start. A test should shrink a selection and confirm that no index at or beyond count stays checked. It should also run the task twice and confirm the output holds only the current batch.